ReadyAgentsTest carries its own private AgentListener that records which action each run picks. It implements all seven hooks, six of them empty, just to capture one. Other agent tests are being written that also need to watch listener hooks: method calls, actions and chats. Copying that boilerplate into every test class is noisy, and the copies would drift apart. What is wanted is one listener that the tests share, recording every hook in a readable form. The web-searcher engine test should then use it and still check that the Baidu action runs first and the Bing action second.

Today the webSearcherPicksItsEngineByProperty test builds a RecordingActions instance around an ArrayList of strings. That class is a private nested AgentListener at the bottom of ReadyAgentsTest. Only its onBeforeAction does anything: it appends tool.getActionExpression(ctx). The other hooks (onBeforeMethod, onAfterMethod, onAfterAction, onBeforeChat, onBeforeChatMessage, onAfterChat) are empty bodies. The test builds a Baidu searcher and a Bing searcher with the same listener. It asserts that the collected list is exactly the BaiduSearchAction#act expression followed by the BingSearchAction#act expression.

The need is reuse. The new agent-building and typed-result tests, and probably others, want to see the order of listener calls. A private class in one test file cannot be shared. I am moving the recording into a public RecordingListener in the kd.bos.gptas.autoact test package, next to StandIn. Each hook adds a "hook:name" string to a public events list. For beforeAction the name is tool.getActionExpression(ctx), so the action detail this test depends on survives. The other tool hooks use tool.getName(), and the method hooks use method.getName().

One option is to give the shared listener several lists, one per hook. A single ordered list of prefixed strings is simpler, and it keeps the order across different hooks, which other tests will likely want. The cost is that this test now receives every event, including method and chat hooks. It must filter on the "beforeAction" prefix and compare against expected strings that carry the "beforeAction:" prefix. I filter rather than assert on the whole stream. Whether the searcher runs chat hooks, and in what order, is not what this test is about. Pinning that here would make it fragile.

Once the nested class is gone, several imports have no use left in this file: ArrayList, AgentContext, InvokeData, AgentListener, ChatMessage and Tool. They go. Collectors and RecordingListener come in. The one listener instance is still added to both builders, so events from the two searches collect in one list in run order. That keeps the assertion equal to the old one.

The test should still pin down that the default engine runs the Baidu action. It should also check that the refine map with WebSearcher.ENGINE_TYPE set to ENGINE_TYPE_BING switches to the Bing action, in that order and with exactly one beforeAction each. If extra before-action events appeared, the filtered list would differ and the test would fail. That is the right signal for a wrong engine choice. The search results "autoact" and "java" stay asserted as before.